CommonProxy.copy leaks file handles whenever reading or writing throws partway through a copy. The input and output streams are only closed on the happy path. Both streams should be closed reliably on every path, so repeated failed copies don't exhaust descriptors or leave destination files locked.

Right now copy opens a FileInputStream on src and a FileOutputStream on dst inside a try. It sizes a buffer from fin.available() and fills it one read() at a time, then writes it out. Only after that does it call fin.close() and fout.close(). If any read or write throws, control jumps straight to the catch, which just prints the stack trace. Neither stream gets closed. The same happens when opening dst throws: fin is already open and is never closed.

I'll move both streams into a try-with-resources header so Java closes them in reverse order on every exit, and drop the manual close calls. A finally block with null checks would also work, but it is noisier and easy to get wrong. The catch keeps its current behaviour. A test should check that after a forced write failure the source file can still be deleted or reopened, and that an empty source still produces an empty dst.